The Violet feed booking card still calls the menu controller and its own views through Java-style getters. Now that the base view and MenuController expose Kotlin properties, it should read bookNowView, menuController, brandColor and currency as properties, matching the other feed cards, so it compiles and reads consistently.

Right now VioletFeedBookingView colours the book-now button with getBookNowView().setBackgroundColor(getMenuController().getBrandColor()). It also builds the price text from getMenuController().getCurrency(), either as a formatted price or as the native currency symbol followed by "0" when the price list is empty. The sibling Violet feed views are moving from getter calls to properties: detailsButton, copyBtn and menuController.brandGradient. MenuController and the base feed classes probably now expose these as Kotlin properties. If so, the explicit getter calls here would either stop resolving or just look inconsistent.

Behaviour should stay the same. I switch to bookNowView, menuController.brandColor and menuController.currency and leave the logic alone. The empty-prices branch, the !! on getPrices(), and the currency's getSymbolNative() call all stay as they are. A test should check two things: the button takes the brand colour, and an empty price list still shows the native symbol followed by 0.